Reads from the page and app caches are cluttered with explicit casts. Examples are (String) pageCache.get(key, String.class) and (Long) appCache.get(..., Long.class), and the same pattern appears on proxy and row-data values. The cache getters already return the requested type, so these casts are redundant noise that IDEs flag. I want them gone across the plugins without changing any behaviour, so the code reads cleanly and warnings stop piling up.

In ResultCoverDataViewListPlugin, three places read the cache through SWCPageCache.get with a Class argument. One is the sub page id stored under the person page id, read in the search refresh and in getSelectedIds. The other is the "selectedPersonList" JSON read from the parent view on the cal report page. Each result is then cast to String. The get signature takes the target class, so it probably returns that type generically, which makes the cast a no-op at compile time. The sibling plugins have the same pattern: SalaryDetailFormRpt's flags, AbstractCalPersonListViewBasePlugin's template id and currency toggle, and CalPersonListViewPlugin's cached ids and getRowData. AbstractCalPersonListViewBasePlugin also casts a lambda parameter in callReplaceIfPresent. I drop those casts as well, which assumes those APIs are generic too; I should confirm each compiles without the cast rather than assume it.

I only remove casts. I don't rework the surrounding logic, such as the null handling when no child page has been opened yet, because behaviour must stay identical. Any cast whose source returns Object has to stay or the build breaks. That includes the deSerializeFromBase64 map cast in SalaryDisplaySchemeCommonPlugin, which I'm leaving alone. Compilation is the real check here. Existing tests around search refresh, selected ids and export flags should pass unchanged, with no new assertions needed.